The artwork loading in the player notification adapter talks to the image-loading library through names like g_2, h_2, a_2, and fields such as request.c and request.d_3, whose meaning is unclear. Nobody can tell from reading it what is loaded or which callback does what. It should read as ordinary Coil code (image loader, image request, target callbacks), matching the rest of the app's image-loading code, so that the notification artwork logic can be maintained and reviewed.

Right now getCurrentLargeIcon builds a loader with g_2.a_2(context).a() and a request with h_2.a_2(context). It puts the artwork URI in the field c and an anonymous a_2 object in d_3. That object has three methods, a, b and c, and only a stores the bitmap. The code then calls request.b(), enqueues with imageLoader.a(request.a()), and returns whatever bitmap is set. I'm mapping these onto Coil's public API: ImageLoader.Builder(context).build(), ImageRequest.Builder with data(artworkUri), and a Target whose onSuccess casts to BitmapDrawable. onError and onStart stay empty. The request goes out with enqueue(request.build()). The other image call sites are moving to the same Coil names, so this keeps them consistent.

I'm keeping the logic exactly as it is and only renaming. The comment already says bitmap stays null unless onSuccess runs before enqueue returns, and that the BitmapCallback is never called. I'll update its wording to the new names, but changing that behavior is a separate question that deserves its own look. One thing to check is what request.b() did on the old builder. It has no obvious counterpart in the new chain, so I need to confirm nothing is lost. Tests are thin here. At minimum the module should compile against Coil's Target signatures, and a check should confirm the request's data is the player's artworkUri.